Opening the share-hours popup and then cancelling it wipes the saved sharing time range. Auto trip sharing then loses its hours, for example 08:00-19:00. Cancelling the popup should leave the existing range untouched. Only confirming a new selection should replace it.

Right now `settimeClick` clears `starttimestr` and `endtimestr` before the popup is even built, before the user has chosen anything. The point of the clearing is that a half-set range is never saved: `setTime` shows and saves only once both hours are set again. Because the clearing happens at open time, a user who taps cancel is left with empty strings, and the previously configured hours are gone. The clearing needs to happen only when the user commits. So I'll move it into `popSureClick`, right after the popup is hidden and before `starttimepickerview.returnData()` and the end picker's `returnData` fire. That keeps the existing guarantee. Each builder callback saves in turn using whatever the other string holds, so with both emptied first, nothing is saved until both are repopulated.

The cancel path probably just dismisses the popup, but I still need to check that cancel doesn't call `returnData` or touch the strings somewhere else. For the test, I'll extend the trip-share scenario. After "08:00-19:00" is shown, it taps "分享时段" and then "取消". Then it flips the auto-share toggle and checks that the control still reports "off 08:00-19:00". That pins down that a cancelled popup keeps the hours.